The premium plan list still takes its plan definitions (order and matching) from the feature flags, while the product queries should come from a dedicated plan catalog. The list should use that same catalog, so that the plans shown, their order and their definitions match what is queried.

Today `collectPlanList` awaits the SKU queries and drops null results. Within each result, it sorts `skuDetailsList` by where each SKU's product ID sits in `repository.featureFlags.plans()`. A SKU with no matching definition gets index -1 and sorts first. Sorting happens per result, not across results. Each SKU is then wrapped in a `PremiumPlan2`, with the plan found by `productId`, or null if none matches.

The queried IDs are meant to come from the repository's plan catalog, filtered by type. If the ordering and matching still read feature flags, the two sources could drift apart. So both reads should come from the catalog, rather than copying catalog data into the flags. The null handling should stay as it is: `orEmpty()` for ordering and a null-safe lookup for the plan. `PremiumPlan2` now lives in `app.billing`, so its import changes, and other users of it probably need the same update. Tests should pin down that order follows the catalog within a result, that an unknown SKU sorts first with a null plan, and that a null catalog does not throw.